In the pass detail screen, when a voucher lacks some text fields, the text that goes out to friends shows the literal word "null". This happens in the present-coupon description and in the share popup content. Missing fields should count as empty, so the sent text holds only the real voucher text that exists.

Two places in PassDetailActivity build text by joining voucher fields with plain string +. The present flow sets presentInfo.desc from useLimitDesc and logoText. The share popup passes logoText plus secondLogoText to SharePopupHelper.bindShareContent. In Java, + on a null String adds the text "null". So a voucher with no use-limit description, or no second logo text, shows something like "null5元券" to the person who gets it. These fields are probably optional in the pass data, so null is a normal case and not an error.

I'll wrap each field in StringUtils.defaultString, which turns null into "" and leaves other values as they are. That way I don't need an if/else at each join, and the rest of the present and share flow stays the same. If both fields are null, the result is an empty string, not null, which is probably fine for the callers. I still need to check that StringUtils is imported and is the Apache commons-lang one. Tests should cover each field being null alone, both being null, and both set. The last case should still join the two values in the same order as today.